When a validation is marked as confirmed or not confirmed, the day calendar screen and the validations list call the validation helper with raw numbers (1 and 2). Nothing in the call shows which number means which state, so a reader has to guess or look it up, and a typo could quietly store the wrong state. Every place that records a user's confirm or decline should say plainly which state it writes, using the same named values as the data contract. The stored values must not change.

Right now CalendarDayFragment builds a ValidationHelper and calls setAction(1) when a dose is confirmed and setAction(2) when it is not confirmed. It does this in the confirm and decline click paths and in the switch on view id (R.id.confirmed, R.id.not_confirmed). ValidationsFragment does the same for its confirm and decline buttons, and it also uses 2 when an entry is older than twelve hours. The meaning of 1 and 2 lives only in the developer's head. Both screens write to the same column, so a mistake in either one would damage the shared data without anyone noticing.

I want to use named constants from EllaTiaContract.Validations, ACTION_CONFIRMED and ACTION_NOT_CONFIRMED, in every setAction call. The contract is where the column is defined, so its value meanings belong there too, and both fragments can reach it. An enum would mean changing ValidationHelper's signature and converting values to and from the database. That is more work than this needs. Constants keep setAction's argument type as it is and write exactly the same values. ACTION_CONFIRMED has to be 1 and ACTION_NOT_CONFIRMED has to be 2, or existing rows will be read the wrong way.

The cached state in mIntArray.put(position, 1) and put(position, 2) in CalendarDayFragment is UI bookkeeping that mirrors the same meaning. I leave it as is for now, and it could be tidied up later. The binding code that reads the action back probably compares against literals too, and that still needs a look. A test should check that the two constants equal 1 and 2. It should also check that confirming and declining through ValidationHelper store those values, so the contract cannot drift away from data that is already saved.